The UI lambda classes, ScheduledJobComposable among them, are typed against short opaque names such as V3.p_2, V3.a_2 and h0.t_2 instead of the real Compose and Kotlin types. Nobody can tell what they implement or accept without digging. They should declare the standard composable function, callback and composer types directly, so the code reads clearly and is consistent across the package.

Right now ScheduledJobComposable implements V3.p_2. It stores onLogout and onCreateUser as V3.a_2, and in invoke it casts the composer argument to h0.t_2 before forwarding its captured fields to UserListRow. These names say nothing. From how they are used, probably V3.p_2 is the two-argument function interface that invoke(Object, Object) satisfies, V3.a_2 is a no-argument callback, and h0.t_2 is the Compose Composer. I'm replacing them with Function2, Function0 and androidx.compose.runtime.Composer, and adding the imports. I'm not introducing new wrapper types, because the sibling classes (FormContentLambda, ComposeTimeoutAdapter, DeferredSyncAction, JobApplyAction) are getting the same mapping. Keeping one consistent vocabulary matters more than anything local to this file.

Behavior should not move. The field order, the constructor signature shape, and the forwarding into UserListRow stay as they are. Only the declared types change. Each caller that builds this class has to pass Function0 values, and UserListRow's parameters need to accept those types. Anything else that still refers to V3.a_2 or h0.t_2 needs a look. A test should build the composable with two Function0 callbacks and check that invoking it with a Composer and an Integer reaches UserListRow with the same values in order.